Subclasses of BaseFeedFragment can read and also reassign its adapter, pull-to-refresh layout and load-more container, because these are open mutable fields. Only the base class should own and replace them. Subclasses should still be able to read them, and their behaviour should not change.

Right now adapter, ptrLayout and loadMoreContainer are protected vars. Any subclass can overwrite them, and the base class would not notice. SocialRecommendFeedFragment is one such subclass, and it uses them directly. It disables ptrLayout in initView, checks loadMoreContainer.isHasMore before resetting useOldHotContent, and pushes a RefreshTagBean into adapter.data or strips it out. All of that is read access. Nothing in it needs write access, so the fields can become private. The subclass then reaches them through getAdapter(), getPtrLayout() and getLoadMoreContainer(). I still need to check that these accessors exist on the base class or on IBaseFeedAdapterOwner, and that each one returns the same backing field.

I could have used protected val with a private setter. But accessor functions give one read path for subclasses and for the owner interface alike. The accessors return nullable values, so the existing ?.let guards keep covering the cases before the view is created and after it is cleared. Any other subclass that touches these three fields also needs updating. A test should confirm three things in the social recommend feed: pull-to-refresh stays disabled, refresh tags are inserted and removed, and the first-page useOldHotContent reset still happens.